In the self-evaluation result screen's data loading, the local holding the "RECORD_ID" intent extra is named `evaluaTionId`. That name is misspelled and does not match the key it is read from. Readers then misread which id gets sent to the self-evaluation request. Give it a clear, consistent name. Behaviour must not change.

In `initData`, the value read with `getIntExtra("RECORD_ID", -1)` is stored in `evaluaTionId` and then passed straight to `getUserSelfEvaluation` with `CacheType.CACHE_FIRST`. The odd capitalisation is unclear, and calling it an evaluation id hides that it is really the record id from the launching screen. The nearby comment already says a missing extra sends -1 to the request. I rename the local to `recordId` so it matches the extra key. I update its single use in the `getUserSelfEvaluation` call.

The variable is local to this method, so no other code has to change. I keep the -1 default, the token check and the cache policy exactly as they are. Those are separate concerns and not part of this cleanup. A test adds little here. At most it should check that the id passed to the provider still equals the "RECORD_ID" extra, and is still -1 when the extra is missing.